The process-death test in the screens test class clears the SDK singleton's initialized flag and user, and that state leaks into the other screen tests. It should run isolated, and each remaining test should set up the user it needs rather than depend on run order.

The process-death test in ScreensTest shows the offerwall, saves the screen's state, and marks it with a pid of -1. It then uses reflection to flip VellezoBase's private initialized field to false and nulls VellezoBase.uid. Finally it rebuilds the activity and checks that the SDK re-initialized with "user-9". All of this runs on the same VellezoBase the rest of the class uses, so what it leaves behind depends on what re-initialization does. Nothing resets it afterwards. I could restore the fields in an @After, but that means more reflection, and it cannot undo side effects of the re-initialization. So I'll move the test into its own class whose Robolectric config names an instrumented package. That gives it a separate class loader and a separate copy of the SDK.

The new class can't use ScreensTest's follow, nextStarted and launch helpers, so it does those steps inline. It polls the main looper for the started activities. It still has to pin down the same outcome: after recreation, isInitialized() is true and the uid is "user-9". Once the test is gone, helpAndInAppBrowserOpenTheWebScreen probably no longer gets a user from earlier state. So it should call Vellezo.setUid("user-1") itself before showHelp.